The test bases carry several near-identical ways to sign a user in and reach the main screen. The fleet tests and the account tests each have their own helper that first marks the user's company as certified, and some tests set the certification flag by hand. Otherwise a shipper or logistics user lands on the certification screen. I want one shared sign-in path that works for every company type, so tests stop duplicating this setup.

Today FleetTestBase.signedIn builds a user with newUser, sets companyInfo.certificationStatus to 1, sets the "isShowSecretDialog" preference to false, stores a token issued by server.store, launches SplashScreenActivity, idles for 2500 and follows to NewMainActivity. AccountTestBase.certifiedMain does the same certification tweak and then goes through mainOf. Its doc comment explains the cause: signedInMain's users are certified only as drivers are, so for any other company type the main screen opens certification instead. GoodsTest.legacyCarrierListsAndDeletesItsGoods patches certificationStatus inline for the same reason.

I'd rather fix this once where users are made than keep adding per-suite variants. So the shared user fixture, probably newUser or signedInMain in AppTestBase, should produce a company the platform has already certified. Then signedInMain works for "2541010", "2541020" and "2541030" alike. With that in place I can delete signedIn along with its now-unused Robolectric and SplashScreenActivity imports, and delete certifiedMain. Callers need to move over: the fleet tests such as VehicleTest, CompanyTest.aScannedCardShowsTheUser, and the legacy goods test. The inline flag there becomes redundant. One edge case needs a look: flows that register an unknown company, like CompanyTest.anUnknownCompanyIsRegisteredForCertification, expect status 2. Those create their company through the app rather than the fixture, so they should be unaffected. Tests should pin down that shipper and carrier users reach the work desk directly.